The season page and the person page currently show only the raw id with a Play button. They should show real content from the signed-in server. A season page should list its title, series, overview and one button per episode. A person page should show their name, overview and the titles they are credited in. To do this, the app's view model factory has to build the season, person and item-details view models against the current session's server.

Right now the factory in ViewModelMap builds MovieDetailsViewModel specially. It reads the current session from SessionManager, gets the AuthApi client, creates an API for the server's url and access token, and wraps it in a MovieDetailsRepository with the ITEM_ID extra. Every class not matched before or at that branch falls through to create(type, graph). SeasonViewModel was abstract and PersonDetailsViewModel took a personId, so neither had a graph-built path that points at the signed-in server. Now SeasonViewModel, PersonDetailsViewModel and ItemDetailsViewModel all need that same server-bound client. Copying the session lookup into four branches would be fragile, so I'm pulling it into one private client(graph) helper.

SeasonViewModel takes the repository plus the ITEM_ID extra. PersonDetailsViewModel takes only the repository, because its id is set by the screen. ItemDetailsViewModel gets a MediaRepository over a fresh MediaCache with its client field set, plus the SettingsStore from requestWrapperProvider; that cast probably deserves a check. The helper assumes currentSession() returns a server; with no session it would probably fail, as the old code did. A test should check that each class comes back from the factory bound to the session's url and token, and that SeasonViewModel receives ITEM_ID.